The home module adapters, this one included, call the base recycler adapter and view holder through one-letter methods (j, m, H) whose meaning is unclear. The bind code is hard to read and maintain, and it may not match the base library's descriptive API. I want every item bound through clearly named calls, with what appears on screen unchanged.

Today HomeModuleSub1Adapter overrides j(BaseViewHolder, HomeGameBean). From how it is used, this is the per-item bind. Inside it, m toggles tv_tag visibility based on whether is_often() or is_show_superscript() equals 1, and H writes the product name and description into tv_title and tv_desc. The tag styling is plain: if "often" is 1 it uses the fixed green "#30CE89", otherwise if the superscript flag is 1 it uses the superscript text and colour. The image is then loaded into iv_picture through a fresh controller. The only problem is naming. I'll override convert and call setGone and setText, which are probably what BaseQuickAdapter and BaseViewHolder from dlbaselib declare. I still need to confirm that setGone takes the same boolean meaning as m, so the tag still shows when either flag is 1.

I'm renaming instead of wrapping the old names in helpers, because a thin wrapper would keep the unclear names alive. The sibling adapters (Sub10, Sub11, Sub14, Sub16, Sub17) need the same treatment, along with EventBus q→post and ScreenUtil→DisplayUtil. A test should check that title and description are set, that the tag hides when both flags are 0, and that "often" takes precedence when both flags are 1.